Tapping the guide button in the title bar does nothing useful for screens that host it. The button has a click listener, but the tap is never passed on to the registered title bar listener, so the host screens cannot open the income guide. Guide taps should be reported the same way as the other title bar buttons.

In TitleBarView's onClick switch, each reported button calls mTitleBarListener.onBarClick with its view, a type constant and an empty string, after a null check on the listener. A comment admits that the save, edit and guide buttons have click listeners but no case, so their taps fall through silently. For the guide button that is the bug. I'm adding a case for R.id.base_title_guide that follows the send-coupon pattern: null-check the listener, then pass mIncomeGuide and a new TITLE_BAR_GUIDE type. It ends with its own break so it cannot fall into the clear-empty case. I'm also narrowing the comment to only save and edit.

TITLE_BAR_GUIDE needs defining next to the other TITLE_BAR_ constants, with a value that doesn't clash with them. Listeners that branch on the type probably need a look to handle it. A test should tap the guide view and check that onBarClick receives mIncomeGuide and TITLE_BAR_GUIDE exactly once, and that a null listener doesn't crash.